In TankMixAssignmentDao, the local variable holding the qualified operation foreign-key column in findByTankMixAndOperation is misspelled as "fkOperationectCol". It reads like a copy-paste leftover and makes the method harder to read. It should have a clean name that matches its sibling, with no change in behavior.

In findByTankMixAndOperation I build two table-qualified column names through createFullTableColumnNameWithPointDelimiter, one for "fk_tankmix" and one for "fk_operation". I then match both in a SqlWhereBuilder and return the first row found via findFirstWhereValuesEquals. The tank-mix one is called fkTankMixCol, but the operation one is called fkOperationectCol. That name is probably left over from a copy of a method that used an "object" or "project" column, and it misleads anyone reading the query.

I'm only renaming the local to fkOperationCol and updating its single use in the builder chain. The column string, the match order, and the first-match/null semantics all stay the same. Because it's a method-local variable, nothing outside the method refers to it, and no other code needs to change. There's no behavior to pin down in a new test. Existing tests for this lookup, if any, should pass unchanged.